The profile-question and target edit fragments still reach the host activity through a method-style helperActivity() call. They also declare answer-change callbacks as taking a set of unknown element type, and use getter and setter calls for the free-text answer. That reads as Java written in Kotlin syntax. The shared base fragments and view models are being made more Kotlin-idiomatic, and these subclasses must follow so the module keeps compiling and the answer-ID type is explicit.

Right now ProfileQuestionEditFragment calls helperActivity() everywhere it needs the host activity. It asserts it with !! to scope ProfileEditViewModel in onSaveSuccess and to call onBackPressed after save or discard. It passes it without !! to GenericDialogFragment.showMessage and ErrorMessages.getErrorMessage. Its onAnswersChanged override takes Set<*>. The base class, probably ConfirmChangesFragment, is exposing the activity as a property rather than a function, and the listener interface is tightening the answer set to Long IDs. So every subclass call site has to switch to the helperActivity property, keeping !! where it had one, and the override signature has to become Set<Long> or it will no longer override. The same pattern shows up in TargetEditFragment and the select and free-text subclasses. In the free-text subclass, the view model's answer text is also becoming a property, used as answerText.

I am keeping the !! assertions and the nullable arguments to the dialog helpers exactly as they are. This is only a surface refactor, and behaviour such as the retry task in onError and refreshing answers before going back stays the same. Other subclasses and any Java callers of these members still need a look, because a Java caller of a Kotlin property sees getHelperActivity(). Nothing behavioural needs a new test. The check is that the module compiles and that save, discard and error flows still navigate back or show the dialog as before.